Payment method logos in the self-payment list can end up on the wrong rows: a recycled row may keep the previous method's logo, or have it replaced by a late load. A failed load leaves the old image too. Each row should show only its own method's logo, or none.

Right now onBindViewHolder starts a Glide bitmap request with submit(), so Glide has no target tied to the row. The image is set by hand inside the RequestListener. Nothing links the request to vh.iv_img, so when a ViewHolder is rebound Glide cannot cancel the earlier request. A slow load for the old position can still finish and overwrite the new item's logo. When onLoadFailed returns false nothing clears the view, so the row keeps whatever image it had, which is often another method's logo after recycling.

Loading with into(vh.iv_img) instead lets Glide own the view. It cancels the earlier request on rebind and clears the image on failure, since no error drawable is set. I keep the listener and its false returns, so Glide's own setting still happens and the manual set becomes redundant but harmless. I update both comments to match. A test should bind a row to one item, rebind it to an item whose logo fails, and expect an empty image, not the first logo.